The login view models and the phone-change country helper declare the supported-countries dependency with the wrong type: Instabug's `Filters` class. That has nothing to do with country support. These classes should depend on the app's own supported-countries provider, so that the country lookup they need is typed correctly and wired consistently.

Right now `LoginVM` takes a constructor parameter named `supportedCountriesProvider`, but its type is `com.instabug.library.util.filters.Filters`. That is a utility from the Instabug library. The name says one thing and the type says another, so whatever country lookups these classes do are typed against an unrelated library class. The same mismatch shows up in `PasswordLoginVM` and `CountryHelper`. I will retype the parameter in all three to `com.instacart.shopper.login.utils.SupportedCountriesProvider` and swap the import. I could make a local alias or adapter that wraps `Filters`, but that would keep the wrong dependency alive, so I'm not doing that.

Callers that build these objects, probably DI modules or factories, need a look so they pass the real provider. Any uses of the field inside `LoginVM` also need checking against the new type's API. `PasswordLoginVM` also switches to a `withRegion(phone, country)` call and to different `AuthIdentityContext` arguments; those need to match the current signatures. A test should build `LoginVM` with a `SupportedCountriesProvider` and check that country-dependent phone validation still works.